The log-out test only checks that Anna's message inbox is wiped before Ben signs in on the same device. The clean-up run at log-out is meant to erase every user-private table. That includes favourites and the to-dos she adds to My Schedule. Nothing currently checks those. If the clean-up script stopped clearing them, the next user would see the previous attendee's saved speakers and personal notes. The test should prove that favourites and schedule items are gone after log-out, not just messages.

Today logOutAsksThenShowsSignIn signs Anna in and syncs. It confirms that only message 9001 sits in MessageInbox, then logs out. It checks that the user token is empty and that the sign-in form shows two edit fields. The only data assertion after log-out is that MessageInbox has zero rows. Favorite and ScheduleItem are never filled, so an empty count on them would prove nothing. I need rows in them before log-out. Those rows are normally written by local user actions, not by sync.

Driving the UI to favourite a speaker and add a to-do would be slow and would tie the test to screens it is not about. So I insert the rows straight into the event's device store, in the same shape the local actions write. That is StoreMgr.getDevStore(EVENT).execRawSql. I add one Favorite with EventType, EventId and Notes, and one ScheduleItem with IdLocal, Title and empty Notes. The column names need checking against the actual table definitions. A wrong column would fail the insert, not the assertion. That needs the StoreMgr import, and the test method now has to declare throws Exception.

For the check, I fold the three counts into one query through AppHost.sql and expect "0 0 0". A failure then shows at once which table kept its rows. I keep the existing comment, because the same clean-up script is what clears all three. The rest of the flow stays as is: Ben's sign-in and the check that his own message arrives.